Enterprise log rows record the username and space of each event, but not the pack it came from. Support cannot tell which pack produced a given log entry. Every stored enterprise event should also carry its pack, so logs can be filtered and traced per pack.

Today EnterpriseDatabaseHandler.getContentValues calls the base DatabaseHandler version, which fills type, level, tag, message and timestamp. It then casts the event to EnterpriseLogEvent and adds username and space. The pack is never written, so it is lost even when the event knows it. The fix that fits is to put a "pack" value from enterpriseEvent.getPack() next to the other two, and update the comment. I keep the cast-and-extend pattern rather than moving enterprise fields into the base class, because the base handler should stay unaware of enterprise data.

The insert only works if the logs table has a pack column. The base LogDatabaseHelper creates the table without one, so the enterprise create statement probably needs a pack column. It also probably needs a version bump through getDBVersion so that onUpgrade rebuilds old databases. EnterpriseLogEvent has to expose getPack, and I still need to check that. A null pack should store as NULL. A test should check that a handled event's row has the expected pack next to username and space.